The comments screen for a location fails badly when loading breaks. If the first load of comments fails, the user gets no message at all. After that, pressing the button to load the next 20 comments can crash the screen. Also, the load-more button stays at the bottom of the list even when every comment has been loaded. The screen should tell the user when comments cannot be loaded. Loading more after a failed first load should not crash. The button should go away once the list holds the full total.

Right now the background thread calls comentariiService.getComentariiLocatie with page++ and only prints the stack trace when it throws. The user sees nothing, and the page counter has already moved on, so a later request would skip the first page. I'll reset page to 1 in the catch block. I'll also post a short Toast through mHandler, since the catch runs off the UI thread. The message is "Comentariile nu au putut fi incarcate".

The load-more runnable has two problems. It reaches for comentariiService and then for adapter.notifyDataSetChanged(). If the first load failed, the service may be null and the adapter probably was never created. So the runnable will return early when comentariiService is null. If new comments arrive but the adapter is still null, it will build a ComentariiListAdapter over comentarii and set it on lv_comentarii_locatie_list. Otherwise it just notifies. I'd rather create the adapter lazily here than require it up front, because the first load can legitimately end without one. There is also an empty branch that runs when comentarii.size() equals the parsed total_comentarii. It should remove btn_comentarii_locatie_urmatoarele_20 as a footer view.

I still need to check a few things. The merge with addAll assumes comentarii itself is non-null after a failed first load. Integer.parseInt on total_comentarii will throw if the total was never set. Tests should cover three cases. A failed first load should show the toast and reset page. Load-more after that failure should fill the list without crashing. Reaching the total should remove the footer button.